The picture-publishing tests only exercise the happy path: pick pictures, arrange them, upload, move on. Nothing checks what the post screen does when every picture has been removed before pressing upload, or when the server rejects one of the files. A user in either situation should get a clear message, stay on the screen, and be able to try again. A retry after fixing the problem should go through with exactly the pictures chosen. These error paths need tests so they cannot silently regress. The same setup should also be reusable by the other publishing-step tests.

Right now the post-screen test class has its own private static helper. It builds PostImageActivity the way PhotoAlbumActivity's finish button would: an "img" extra holding a list of Image entries made from local paths. Other publishing tests need to start from that same screen. Describing the pictures, for example, begins with a real upload from it. So the helper belongs in the shared PublishTest base as a protected static, and this class drops its copy along with the Image and ArrayList imports it no longer uses.

The first gap is uploading with nothing left in the grid. I can reach that state the way a user would. I post one picture, then drag tile 0 down by the grid's full height, which should remove it. The adapter still reports one item, probably the add tile rather than a picture. I assert that count so the test fails loudly if the drag stops removing anything. Pressing upload_btn should then show the toast "请添加图片". The test should check the exact text, not just that some toast appeared.

The second gap is a failed upload. The most faithful way to make the server refuse a file is to hand it an empty one. I create two pictures and keep the second one's bytes. I truncate that file to zero length and post both. After the click the upload is asynchronous, so I wait until ShadowToast has any toast. Then I assert it reads "未收到文件". That pins down that the server's reason reaches the user, not a generic failure. A toast alone does not prove the screen stays open, though. A delayed finish or a navigation to ImageDescriptionActivity could still be queued. So I sleep briefly, idle the main Looper through its shadow, and assert the activity is not finishing. That needs the Looper and ShadowToast imports and assertFalse.

Retry is the part most likely to hide bugs. The first picture may well have uploaded successfully during the failed attempt. A retry could then drop it, upload it twice, or carry stale state. I restore the saved bytes, press upload again, and wait for the activity to finish. Then I read the "imageData" list that ImageDescriptionActivity was started with. Asserting it holds exactly 2 entries catches both duplication and loss. I am not asserting colours here, because the existing upload test already covers ordering and content.

Alongside this, the album screen should get a matching check. Finishing with nothing selected should say "请选择一张图片" and not close. The description and work-info steps also get their own test classes, the description one built on the shared helper. I still need to confirm that PublishTest already has the imports the moved helper needs, such as File and ArrayList. I also need to confirm that toast state starts empty for each test, so the first wait cannot be satisfied by an earlier toast.